The room order detail screen goes wrong after it has been backgrounded or reused for another order. When a new room order arrives by event, the authorize-list requests still use the first order. After the screen stops and comes back, it no longer receives events. Request errors other than a lost connection are dropped with no message. The shift-info state is left set after the "process pre-authorizations before check-out" dialog appears. A back call made with the window's root view should not close or redirect the screen. The screen should track the current order and report failures.

Today `roomOrderNoList` gets the starting `roomOrder` once in the setup code, and the comment there says a `roomOrder` later replaced by `onMessageEvent` is not added. So when an event switches the screen to another room, `roomOrder` changes but the authorize-list request still sends the old order number in `roomOrderNoList`. That mismatch is the main bug. I'll clear the list and add the new `roomOrder` inside `onMessageEvent`, right where the field is reassigned, and update the comment. I'm replacing rather than appending because the request should only cover the room being shown.

`onStop` unregisters from EventBus, and nothing in the lifecycle registers again. After the screen is backgrounded and resumed, events are probably lost. Registration probably happens in `onCreate` or a base class, which still needs a look. I'll register in `onStart`, guarded with `isRegistered`, so a registration that is already there doesn't throw. The stop/start pairing then stays balanced.

In the error callback, only the "连接失败" string gets a toast, and every other error just calls `LoadDone()` silently. I'll add an else branch that toasts the error text itself, so the server's message reaches the user. In the pre-authorization branch, the code shows the `rmsExplainMultiDialog` asking to handle pre-authorizations before check-out, but `USER_SHIFT_INFO_TYPE` keeps its old value. A later flow could then act as if the check-out path were still pending, so I'll reset it to 0 there. `onClickBack` can apparently be reached with `window.decorView` as the view, probably from a generic back hook. In that case the entrance-based navigation or `finish()` should not run, so I'll return early when `v` is the decor view.

Tests should pin down a few things. After an event with a new room order, the authorize-list request carries exactly that one order. Events are still delivered after a stop/start cycle, and a second `onStart` doesn't crash. A non-connection error shows its own text. After the pre-authorization dialog, `USER_SHIFT_INFO_TYPE` is 0. A back call with the decor view leaves the activity open.